Opening a bag tag from the Bag Tag Status Control does not show its soil count lines properly. The lines grid should list each line with its product and size, and printing the grid should put the bag tag's primary ID in the header instead of failing.

SoilCountLine declares its own private circulatingInventory, countConverted, countInCurrentBatchQty, countLightFrame, delayedEvenExchange, finishingMethod, product, sizeDefinition and unrelatedLoan. SoilLine already has fields with those names, all private. So each line probably holds two copies of each value. Whatever loads a soil count line likely fills one copy while the getters the grid uses read the other, which would leave product and size blank. I will drop the duplicates from SoilCountLine and make the SoilLine fields protected, so the subclass code works on the single inherited state. Renaming would keep the split, and new accessors alone would not remove the second copy.

countInCurrentBatchQty is an int in the subclass but an Object in SoilLine. Any SoilCountLine code that treats it as an int needs a look. The dialog and print header must also accept the status control's DTOBagTag row, so SoilCountLinesTable casts its parent to DTOBagTag. A test should open bag tag B70 from the menu and check the row count, the product and size cells, and the print header value.